The analytics code calls the mobile SDK through single-letter methods such as MobileCore.c, MobileCore.m and MobileCore.d. These names don't say what each call does, so the code is hard to read and risky to change. The calls should use the SDK's real, descriptive method names instead.

Here AnalyticsSdkManager calls three MobileCore methods whose names are unclear. MobileCore.c gets the identifier map on logout and on saveToken. MobileCore.m gets the FCM token. MobileCore.d gets the app id. Judging from the arguments, these are the SDK's collectPii, setPushIdentifier and configureWithAppID, so I'm renaming them to those. Behaviour must not change. The try/catch that swallows SDK exceptions stays. The emitter still completes: in the app-id path it is in finally, and in the push path it comes after the call. buildIdentifierMap is still what callers pass, and with no identifier it still holds "cusIAI" mapped to null.

Renaming only this file won't build if the SDK artifact exposes only one set of names. So the same rename has to go through the application's lifecycle and extension registration and through the event tracker's trackState and trackAction calls. The dependency that provides these names probably needs a look too. A test should pin down that logout and saveToken pass the expected map to collectPii, and that the app-id emitter still completes when the SDK throws.